Live room tests leave their LiveActivity instances running once a test ends. Each room's player keeps a timer thread, and that thread can act during later tests, so results depend on which tests ran before. Each test should start clean, with no rooms left over from earlier tests.

Right now `Rooms.show` builds a LiveActivity with `Robolectric.buildActivity(...).setup()`, waits until the room has loaded or is finishing, idles, and hands the controller back. Nothing ever takes that activity through pause, stop and destroy, so every room a test opens stays alive afterwards. The player inside it has its own timer thread, and that thread can still fire in later tests. I'll keep every controller `show` creates in a static list on `Rooms`. A static `close` then walks the list, runs pause, stop and destroy on each activity not already destroyed, clears the list and idles. The destroyed check matters because some tests leave the room themselves, and a room that finishes during load may already be torn down.

Tracking this inside `Rooms` beats asking each test to close its own rooms, because a test that fails partway would skip its cleanup. Each test class (LiveRoomTest, LiveChatTest, PlaybackTest, ReservationTest, FullScreenTest) gets an `@After` that calls `Rooms.close()`. The unused `java.time.Duration` import goes. A good check is two tests run in a row where the second sees no player activity from the first.